A tap on an ad can crash the app, or be lost silently, in two situations. The first is a phone with no app store to handle a market:// link: tapping a store ad, in the main screen or on the video screen, throws. The second is an adStats.xml that is unreadable, for example after a write was cut short: the click is then never recorded. A tap should never crash the app. Every click should still be counted, and an unreadable stats file should be replaced so that the click is kept.

At present, when a store ad is tapped, Main and VideoDisplay build a market://details intent with FLAG_ACTIVITY_NEW_TASK and call startActivity without protection. If no activity handles the intent, the exception escapes the click handler. OpenInBrowser in VideoDisplay already wraps its call in a try. Main's rateApp menu item has the same unguarded call. For stats, saveAdStats calls modifyNewAdDoc when the file exists. If parsing fails, that returns null, and the null document goes to the transformer. That failure is only logged, so the click is dropped and the broken file stays where it is.

I will guard each market startActivity the way OpenInBrowser is guarded, and on failure simply ignore the link. When the parse returns null, saveAdStats will fall back to creatNewAdDoc(action). The unreadable file is then overwritten by a fresh document holding this event. One option is to keep the corrupt bytes, but there is probably nothing in them worth saving, and starting over means the next append parses cleanly. The stats should be saved before or regardless of the launch, so a click with no store still counts. I need to check the order in both activities.

In AdTest, a helper will write a truncated "<adDoc><ad" over adStats.xml before the first click. The test then asserts the click still records id="7". Next it turns on Robolectric's checkActivities(true) and clicks again. That click must not throw, and it must still be counted, which raises the expected action="2" count from 3 to 4. The label test on VideoDisplay will do the same and expect two action="2" records. MainTest will click rateApp again with checkActivities turned on.